Tapping a push notification can crash or misbehave when its payload is incomplete. If the notification arrives with no push data, the app should still open the splash screen (and any launch URL) when tapped from outside the app. Inside the app, such a tap should simply do nothing. If the payload lacks the "is_from_social" field, it should be treated as not social rather than failing. Users should never lose the tap because a server-side field is missing.

Right now `PushOpened` sends the user to `SplashActivity` only when `params` itself is null and the tap is not in-app. A notification whose `params` exists but whose `getPushData()` returns null falls past that branch. It reaches the code that reads `additionalData` and probably hits a null dereference, which the surrounding try likely swallows, so nothing opens. I'll widen the out-of-app condition to cover a null push data as well, so the splash screen and launch URL still appear. For the in-app case with null `params` there is nothing to route, so I'll return early. The in-app case where `params` exists but the data is null still needs a look, because `additionalData` is dereferenced later in the method.

The second problem is in both the in-app and out-of-app branches. They call `additionalData.getBoolean("is_from_social")`, and that throws a JSONException when the key is absent. Any payload that is not a message and simply omits the flag therefore aborts before reaching later branches. Switching to `optBoolean` makes a missing key read as false, which matches the existing convention that a missing "id_wall" or "id_post" defaults to 0. I'm keeping `getLong` for "id_tipo_oggetto" inside the social branch, since a social push without it is malformed anyway. Tests should cover an out-of-app tap with null push data (it opens splash), an in-app tap with null params (no activity, no crash), and a payload without "is_from_social" (it takes the non-social path).